Reservation and price-calculation calls to the flights API need a non-null tab identifier, but callers don't always have one. The flow should still be able to make these requests when the identifier is missing, instead of forcing callers to invent a value or fail to compile.

In FlightsApiService, priceCalculation and reservationCreate take the tabIdentifier query parameter as a non-null String. The new ReservationViewModel and related code are moving many fields to nullable types: the summary, city and code fields on destination and itinerary items, titles, and click callbacks. The identifier handed to these calls can probably be null as well, so the strict signature would push a forced unwrap or a fake default onto every caller. I'll make both parameters String?. As far as I know, Retrofit leaves a null @Query value out of the URL, so a missing identifier means no tabIdentifier parameter rather than the literal text "null".

I'm only touching these two endpoints and leaving the others' signatures alone. Callers still need a look to confirm they pass the value through and don't substitute an empty string, since an empty string would send an empty parameter. A test should check that a null identifier produces a request URL without tabIdentifier, and that a non-null one is still sent along with the items=true query.